When a partial make-up item is picked and no partial make-up entity is currently selected, the view model still has no current entity afterward. The item that gets picked should become the current selection, so later picks in the same make-up type can track and clear the previous index.

In LiveBeautyViewModel, selecting a partial make-up item marks it selected and reads `curSelectedPartialMakeUpEntity` as `last`. If `last` is non-null and has the same `makeUpType`, its `selectedIndex` becomes the last index and the new item replaces it as current. Otherwise the branch returns null and leaves the current entity untouched. The trouble is that a null `last` also falls into that else branch. On the very first pick nothing is ever recorded, so the current entity stays null forever and the same-type bookkeeping never runs.

The smallest fix sits inside the else branch: assign `action.item` only when `last` is null, and still return null, because there was no previous index. I'm not folding the null case into the same-type condition, since that branch dereferences `last` for its index. Picking in a different type must still leave the current entity as it is. I'll update the comment to say so. A test should check that the first pick sets the current entity with a null last index, and that a later same-type pick reports the first item's index.